On the radio screen, the share and call buttons are swapped in code: the field named for calling is bound to the share view and the field named for sharing is bound to the call view. Whatever logic is written against those fields acts on the wrong control. The two fields should refer to the views their names describe, so the code matches the screen and stays maintainable.

In `initView`, `callButton` is looked up with `R.id.radio_share` and `shareButton` with `R.id.radio_call`, so each name points at the other widget. Because both are registered with the same `this` click listener, clicks may still land in the right branch if `onClick` switches on view ids. It is wrong, though, for anything that goes through the fields themselves, such as comparing `v == callButton`, changing visibility, or a future change to one button. I still need to check how `onClick` dispatches and whether any other code touches these fields. If existing branches quietly rely on the crossed bindings, fixing them would reverse which action each button triggers.

The fix is to bind `shareButton` to `radio_share` and `callButton` to `radio_call`. I am not renaming the layout ids, because those would ripple into the XML. I also reorder the field declaration and the `setOnClickListener` calls, so the listener calls follow the same share, list, call order as `initView`. That ordering is cosmetic; every button still gets the listener. A test should tap each button and confirm that share opens sharing and call starts the call flow, presumably through the `REQUEST_ID_CALL` path, and should check that each field's id matches its name.